Once the building regions exist after `/sb reset`, running `/sb analyze 1` before any round has been played should work. It should report "Analysis has been performed for number 1" with nothing to mark, not fail. Analyzing is a normal thing to try while setting up, so this path should behave cleanly instead of leaving the command in an error state.

The analyze flow already rejects a number with no building region. Right after `/sb init` and a number request, `/sb analyze 1` prints the console hint "The number 1 doesn't have a building region. Use /sb reset to reset the building regions." Once `/sb reset` has run and Alice sees "Speed Build has reset", the region exists, but no round has stored a target build or placed anything. The analyze code probably assumes that round data is present. It likely reads a missing value and errors out, much like the earlier start-before-init path that leaked a NullPointerException. I want an empty round state to mean "nothing to analyze": no blocks beside the build, no layers. The command then reports success as it does after a real round.

I'd rather handle the absence where the round data is read than add a separate "no round yet" error. A second message would add noise, and the region check already covers the truly invalid case. The test should run analyze, then reset, then analyze again. It should expect the region hint, then "[Alice] Speed Build has reset" and "[Alice] Analysis has been performed for number 1". The later expectations for the running game, for number 2, and for the post-round analysis of number 1 should stay in the same order.